The counsel test classes share their helpers badly. Each test pulls the `text` helper out of another test class, `AdviceHomeTest`. Server-side steps are spelled out by hand: registering or logging in a user, taking its token, posting as that user. Opening a screen means clicking a view and then fetching the next activity, every time. The result is noisy tests that lean on each other in odd ways. I want these generic steps to live in the shared app test runner, so that each test reads as the scenario it checks and its behaviour does not change.

Today RewardTest imports `text` statically from `AdviceHomeTest`. That couples one test class to another for a plain view helper. It also leans on a `Counsel` helper for almost everything: `Counsel.ok()` to confirm a dialog, `Counsel.then(activity)` to get the activity started after a server round-trip, `Counsel.row(table, column, value)` to look up a stored row, and `Counsel.other()`, `Counsel.token` and `Counsel.post` to act as another account. Most of these are not about counselling at all. ReserveTest, CommentTest and SelfServiceTest use the same calls, and they also want an `item` helper for RecyclerView rows. So the generic parts belong in `AppRun`, which already has `click`, `type`, `next`, `waitFor` and `freshPhone`.

The plan is to move `text` into `AppRun` and point every test's static import there. `ok`, `then` and `row` become `AppRun.ok`, `AppRun.nextAfterServer` and `AppRun.stored`. The new names say what they do: `nextAfterServer` waits for the server reply before it returns the next activity, and `stored` reads the fake server's storage. Two things stay in `Counsel` and are untouched: `Counsel.stored(phone)`, the user-record lookup by phone, and the `Counsel.user` and `Counsel.counsellor` home builders. They really are counsel-specific.

The clumsiest pattern is acting as another account. In `counsellorTakesAnOpenQuestionFromTheList` the test posts to `/user/register`, digs `results` out of the reply, turns it into a token and passes the token to `Counsel.post`. CommentTest does the same through `/user/login` with a hard-coded password hash. I'd rather return the user map itself and post on its behalf: `AppRun.user(nickname)` registers a fresh account, `AppRun.login(phone)` logs an existing one in, `AppRun.counsellor()` replaces `Counsel.other()`, and `AppRun.postAs(user, path, ...)` hides where the token comes from. One alternative is to keep tokens visible but move them to AppRun. It would leave the same boilerplate in every test, so I reject it. With the user map, the asker's phone comes from `asker.get("username")`. I should check that the register reply really carries `username`, because the question text and the balance seeding both depend on it.

The click-then-next pair appears everywhere, and often the only thing done with the result is passing it on, as in `pickFreeTime(form, ...)`. `AppRun.open(activity, id)` folds the two into one call. RewardTest's `form(main)` helper shrinks to a single return. I must keep the order the same: click first, then take the next started activity.

There are edge cases to watch. `nextAfterServer` must still wait long enough for the asynchronous server reply, or the `instanceof` assertions become flaky. `stored` must return null when no row matches, because the insufficient-balance test asserts `assertNull` on a missing order. The returned row must also stay live: RewardTest keeps the `order` map and later asserts that `state` is 2 after the counsellor takes the order. That only works if the lookup hands back the stored map and not a copy. I'll keep that contract when moving `row`.

No test should change in meaning. The real checks are these: every converted test still passes, including the reward flow (balance from 100 to 40, counsellor paid 60, order state 2), the reserve flow with refund, and the comment flow. Together they show the new helpers behave like the old ones. Once nothing references them, the old `Counsel` helpers and `AdviceHomeTest.text` can go.